Membership purchases have no way to reach the inner-buy payment service. Callers of the component manager can get other services, such as the content SDK service, but not the one that buys a membership commodity and pays it with WeChat or Alipay. Code that needs to start a membership payment needs one shared instance it can get from the component manager.

The companion of ComponentManager keeps a map of provider ids and has accessors for services. getDramaService, for example, looks up the content SDK service through its ARouter route. The new ISyhInnerBuyService interface defines pay(activity, request, payMode, payCallback, orderCallback), but nothing hands out an instance of it yet. So membership purchase code cannot call it without building the implementation itself.

I could add a route lookup like getDramaService. SyhInnerBuyService is a plain class, though, and it is probably not registered as an ARouter provider, so I construct it directly. A lazy val gives one shared instance, built on first use, so startup does not pay for it. Lazy with the default mode is also thread-safe. This means importing the implementation class from the syhsdk package. The module that holds ComponentManager probably needs a dependency on that SDK; I still need to check the build file. A test should show that two reads of syhInnerBuyService return the same instance.